The procedure that blocks holding a weapon in the offhand casts the cooldown length to int even though the value is already an integer literal. Across the project, such redundant casts clutter generated-style code and trigger IDE warnings. It should read cleanly without changing behaviour.

In DisableInOffHandProcedure, when the offhand item matches the given itemstack's item and the entity is a Player, the code adds a cooldown to that offhand item with a length written as (int) 2. It then shows the "Cannot hold this weapon in the offhand." message on the server side. The literal 2 is already an int, so the cast does nothing. It is just noise that static analysis flags as a redundant cast.

I'll drop the cast and pass 2 directly, leaving the condition, the cooldown target and the message untouched. The same cleanup belongs in the sibling procedures too: the other (int) casts on literals, the (float) on a damage amount, and the casts of ModContainer, Item, PlayerVariables and EntityType<T> on values that are probably already those types. Each should compile to the same behaviour. Nothing new needs testing here beyond a build without warnings and a check that the offhand cooldown and message still fire.